The AdView interface names two of its callbacks with a stray "2" suffix, obtainMainView2 and onBackKeyDown2. The log messages and intent already use obtainMainView and onBackKeyDown. The names should read cleanly. Every implementer, caller and test should agree on the names without the suffix, and behaviour should not change.

Today AdView declares obtainMainView2(View) and onBackKeyDown2(int). AdMraidExpandable and VideoLayout implement them, and VideoLayout's debug logs already say "obtainMainView()" and "onBackKeyDown()". VideoLayout also has a private showClickToVideo2 whose log reads "showClickToVideo()". The suffix is unclear and adds noise. I'll rename these to the bare names. Adding aliases or deprecated wrappers would just keep two names alive for the same thing, so a plain rename is better.

Because this is an interface change, every implementer and caller has to move together, or the build breaks. That covers both ad view classes, the @see javadoc references in VideoLayout, and any other implementers or callers elsewhere, which I still need to search for. The method bodies stay as they are. AdMraidExpandableTest and VideoLayoutTest need to call onBackKeyDown. Their existing assertions should keep holding: back-key handling still returns true, getGoBackInvocations is 1 once history exists, and the activity events still come out as 21, 22, 11.